The Track Me screen crashes when no contacts have been chosen yet, or when the saved contact list is empty. It should open normally with no contact shown, rather than failing on a fresh install or after the list is cleared.

Right now the activity reads "dupSelectedTrackMeContacts" from prefs with an empty string as the default. Gson turns an empty string into null, not an empty list, so `contacts` is null on first use. The size check that picks the multi-user row then probably throws. Even with a valid empty list, the else branch handles both the zero and one case and goes straight to the first contact, so zero contacts still fail there. Gson's behaviour is the root cause, and scattering null checks around every use of `contacts` would be worse. So I'll make the default "[]", which always gives a list, and guard the single-contact branch with `!contacts.isEmpty()` so zero contacts skips the image and name setup.

In TrackMeFragment, the pairing helper returns null on failure, which can feed the same null path. I'll have it return the contacts paired so far. A test should cover a missing pref, a stored "[]", and a single contact.